The order-related ItemCallback implementations have meaningless parameter names (str, i, i2) on onStatusChange and onItemAction. A reader can't tell which value is the message, the status code, or the request code. These should have descriptive names so the callbacks are easier to read and maintain.

In OrderListCallback, onStatusChange(String str, int i, int i2) hides the loader and puts str into txtNoData, then makes that view visible. onItemAction(Object response, int i) casts the response to OrderSummaryResponse. Neither int is read in the parts I'm touching, so their names say nothing about their role. The sibling callbacks have the same problem: ReturnOrderDetailCallback, ReturnOrderSubmitCallback, ReturnOrderListCallback and OrderCancelCallback. I'll rename them all consistently to message, code and requestCode for onStatusChange, and requestCode for onItemAction, so every implementation reads the same.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so the ItemCallback contract and its callers are unaffected. I could also rename the interface's own declaration, but that would need a look and isn't required for these classes to compile. Every use of str in a body has to follow the rename. In OrderListCallback that is the setText call, and the inline status display stays as it is. No behavioural test is needed beyond checking that the project still builds and that the no-data text still shows the message.